The editor's tab listener copies the activity into a throwaway local named `editor` before setting the eraser size for the repair and eraser tabs. This redundant aliasing clutters the code and invites confusion. The tab-switch behaviour should stay exactly the same, with the code simpler.

In `EditorTabListener`, both the repair branch and the eraser branch assign `activity` to a local `ImageEditorActivity editor`. They then call `editor.editorView.setEraserSize` with `PrefsHelper.getInt2(editor.getApplicationContext(), ...)`, using the "repair_size" or "eraser_size" key. The alias is the same object as `activity`, so the extra variable adds nothing. It also makes the branches look as if they do something different from the surrounding `activity.` calls. I'll call through `activity` directly in both places and keep the preference keys and call order unchanged. I won't pull the two branches into a shared helper, because the visibility and label handling differ slightly around them and a refactor that small isn't worth the risk.

A matching cleanup drops a duplicated `requestWindowFeature(Window.FEATURE_NO_TITLE)` in `HomeActivity`. Since this is behaviour-neutral, a test only needs to confirm that selecting the repair and eraser tabs still applies the stored sizes to `editorView`.